In MainActivity, the `reauthCallback` property is declared in the middle of the class, between `onBackStackChanged`-related code and `getFabRotateDismiss2`. That makes it hard to spot when reading lifecycle code. Move it to the top of the class with its explanatory comment, and leave behavior unchanged.

Right now `reauthCallback`, a nullable `Observable.OnPropertyChangedCallback`, sits below the method that calls `supportActionBar!!.setDisplayHomeAsUpEnabled`, just above `getFabRotateDismiss2`. Its comment says it is removed in onDestroy because the token manager outlives the activity. That is lifecycle state a reader wants to see before `onCreate`, not buried among helper methods. I'll move the declaration and its comment to the start of the class body, ahead of `onCreate`, with the text unchanged. Kotlin property declaration order inside a class doesn't affect visibility to methods. The initializer is `null`, so moving it doesn't change initialization order either.

Nothing else needs editing here. The accompanying test-file tidy-up, which moves the `TimeUnit` import, is also cosmetic. No new test is warranted. Existing behavior around registering the callback and removing it in onDestroy should stay as it is.